The tutorial view factory does not line up with the rest of the tutorial code. It builds its view binding through a class other than the tutorial binding that the fragment now uses, and it reaches the hosting activity through an unclear method name, `Y()`. The factory should produce the same binding type the tutorial fragment and its click handlers expect, and it should obtain the activity through the normal fragment API. That keeps the tutorial screen buildable and consistent.

Right now `TutorialViewFactory` binds the tutorial layout by hand. It finds the close button, next button, tab layout and the `tutorialScreens` ViewPager, then wraps them in a `FragmentTutorialBinding` imported from `databinding`. Meanwhile `TutorialFragment` declares its binding as `TutorialBinding`, so the factory's output has a different type from what the fragment holds. I'll switch the import to `ui.binding.TutorialBinding` and construct that type with the same five views. That constructor is private today, so I'm making it public. I'm also making the fragment's `binding` non-private so that collaborators can reach it, the way `PageNavClickListener` reaches the binding of `TpmwTutorialFragment`. That listener should address the pager as `tutorialScreens`, which matches the view id the factory looks up.

In the view-model branch, `fragment.Y()` is unclear and probably resolves the host activity. I'll call `requireActivity()` instead. It returns the activity or throws if the fragment is detached, and that is fine because the code immediately uses the activity's view-model store and Koin scope. The null check on each child view stays as it is. A test should inflate the tutorial through the factory and assert that it gets a `TutorialBinding` with all five views populated. It should also check that the view model resolves against the host activity's store.